Positions in the trading manager get corrupted under concurrent use. Servlet threads open and close positions while the quote thread walks the same positions to reprice them. Opening can lose positions or hit concurrent-modification errors. Two simultaneous close requests for the same position can both succeed and produce two closing trades. The position store needs to stay consistent under concurrent opens, closes and quote updates, and each position must close exactly once.

Today `positions` is a plain `HashMap` of security id to `ArrayList`. When a position is opened, the code fetches the list with `getOrDefault`, adds the position to it, and then calls `putIfAbsent`. Two threads opening the first position in a product can each build their own list, and one of those lists is then dropped. The lists themselves are not thread-safe either, so concurrent adds can lose entries. Meanwhile the quote thread, probably in `onQuote`, iterates the same lists. `closePosition` finds a position by stream, removes it, and returns it whether or not the remove actually happened, so two racing closes both succeed.

I'll make the map a `ConcurrentHashMap` and use `computeIfAbsent` with a `CopyOnWriteArrayList`. That gives one list per product, created atomically. It also gives iteration that never throws while another thread writes. Copy-on-write suits this case because quotes are read far more often than positions change. Wrapping everything in `synchronized` would also work, but it would make the quote thread contend with servlet threads. In `closePosition` I'll treat the boolean returned by `remove` as the claim: only the caller whose remove succeeds gets the position. Any other caller falls through and presumably ends up with `PositionNotFoundException`.

The test should run many opens alongside quote events on a thread pool, then close every position twice at once. It should assert that exactly one closing trade comes back per opened position and that each trade has the latest quoted price. `QuoteGenerator` has the same pattern in its subscription map, so it needs the same treatment too.